MQTT payloads and the last-will message are encoded and decoded with each station's platform default charset. Non-ASCII text therefore breaks between stations or devices whose defaults differ. Payloads should always be UTF-8. Separately, publishing can occasionally fail with a null error when the broker connection drops at the same moment, and this should not happen.

In the broker, the will message is set in the connect options from getLWT().getMessage().getBytes() with no charset given, so it depends on the JVM default. The publisher, the subscription point, the router and the test broker helper all do the same when they build or read payloads. I'll give StandardCharsets.UTF_8 explicitly in every case, since MQTT text is UTF-8 by convention and that keeps stations consistent. The other classes change in the same way. A test should send a non-ASCII payload through the test broker and check that the round trip is exact.

publish() checks that publisherTask is not null and then calls it. A lost connection can probably clear the field on another thread between those two steps, which would throw a NullPointerException. I'll read the field once into a local and use that for both the check and the call, instead of adding locking. A publish that races a disconnect then either returns early or goes to the task it already holds. The client null check stays as it is.